The match-profiles screen builds request parameters and stores profile data with local variable names that say the wrong thing. The email is held in something called a person id. The padded month sits in a variable named for the day, and the day in one named for the month. The female birth date and time are built in variables named for the male. The female fields read from the birth data holder are labelled as date, month, year and so on, each shifted by one position. The names should match the values they hold so the code can be read and maintained safely, with no change in behaviour.

Right now the code works but reads wrongly almost everywhere it touches dates. In the male block, `malePrintDay` gets `String.format("%02d", mpc.maleMonth)` and `maleMonth` gets the padded `mpc.maleDay`. They are joined as year, `malePrintDay`, `maleMonth`, so the output order is year-month-day, which is right. Only the labels are swapped. The female block copies the same swap with `femalePrintDay` and `femaleMonth`. It then stores the female date and time in locals called `maleDateOfBirth` and `maleTimeOfBirth`. Anyone scanning those lines would reasonably think the male birth date was being sent as `female_birth_date`.

The worst case is in the branch that reads from `BirthDataHolder`. There `fdate` holds `femaleId`, `fmonth` holds `femaleDay`, `fyear` holds `femaleMonth`, `fhour` holds `femaleYear`, `fminute` holds `femaleHour`, `fsecond` holds `femaleMinute`, and the name sits in `fmame`. These are passed to `setProfiles` in the order fdate, fmonth, fyear, fhour, fminute, fsecond. So the values reach the call in the order id, day, month, year, hour, minute. That order lines up with the male arguments just before it: id, date, month, year, hour, minute. The call is correct. Each name is just off by one slot. I still want to check the `setProfiles` parameter list once, to confirm the names I pick match its declared parameters. The email part is milder: the result of `getEmail()` sits in `personId`, and then `getEmail()` is called again into `personEmail`.

So I am renaming only, and not reordering or restructuring anything. It is tempting to fix the confusion by swapping which `String.format` call feeds which variable, or by reordering the `setProfiles` arguments to fit the old names. Either would change the data that goes out, and that is exactly the bug a cleanup must not bring in. Renaming keeps every expression and every argument position as it is, so the values put into `paramsMap`, `categoryParams` and `setProfiles` stay the same. I could also fold the duplicate `getEmail()` call into one. That is a small change in behaviour I would rather keep separate, so I only rename `personId` to `accountEmail` and leave `personEmail` alone.

The names I choose describe the value, not where it ends up: `malePaddedMonth` and `malePaddedDay`, their female counterparts, `femaleDateOfBirth` and `femaleTimeOfBirth`, and `fId`, `fName`, `fDay`, `fMonth`, `fYear`, `fHour` and `fMinute` for the holder fields. All of these are method-local, so nothing outside the method depends on them and no other file needs to change. The existing comments describe the behaviour through example values rather than variable names, so after the rename they still agree with the code. I leave them as they are.

For edge cases, the risk is a rename slip that mixes up two variables, such as putting the padded day before the padded month, or passing `fMonth` where `fDay` belongs. I will check each renamed use against its right-hand side: the day variable always holds `mpc.*Day` or `femaleDay`, and the month variable always holds `mpc.*Month` or `femaleMonth`. Both `female_birth_date` writes, the date-only one and the later date-and-time one, must use the female locals.

A test should pin the outgoing values, not the names. Given known male and female birth data, it should check that `paramsMap` and `categoryParams` hold the zero-padded year-month-day for each person. It should check that `female_birth_date` ends as the date and time joined by a space. It should also check that `email` holds the account email. For the holder branch, a test should check that `setProfiles` gets the female id, day, month, year, hour and minute in that order. It should be the same before and after the rename.